The header setup and cache-key cleanup in `CacheInterceptor` are harder to read than they should be. The request builder has an unclear name, `b2`. Each of the two regex replacements that normalize the cache URL is spread over about a dozen lines of throwaway variables and null checks on string literals. I want this code to read plainly, so that anyone changing caching can see at a glance how the key is derived. Nothing observable may change: the same headers, the same `Authorization` rule, and the same normalized cache keys for the same URLs.

Today `intercept` copies the incoming request into a builder called `b2`. It sets `Content-Type`, `User-Agent`, `appId`, `deviceId` and a per-call random `mobileId`, adds `Authorization` only when the session yields a non-null value, and builds the request. Later, when caching applies, it derives the cache key from `cacheUrl`. First it deletes the `&mobileid=.+&sex=` span so the random id doesn't split entries. Then it strips a set of punctuation characters and lowercases with `Locale.ENGLISH`. That key logic is the part people need to read, and it is buried.

The noise comes from how each regex replacement is written. The pattern is copied into a second variable and null-checked, even though it is a string literal. The compiled `Pattern` is checked twice, and the input and the empty replacement string go into temporaries that are checked as well. Only three things matter in each replacement: compile the pattern, call `matcher`, call `replaceAll` with the empty string.

I'll rename `b2` to `builder` everywhere it is used: the five header calls, the `Authorization` call and the final `build()`. For each replacement, I'll compile `stripMobileId` and `astrip` directly, call `matcher` on `cacheUrl` and then on `cleanUrl`, and replace with `""`. I'll keep the `checkNotNullExpressionValue` calls on each compiled pattern and each result, and the `Locale` handling after them. That leaves the same checks on returned values, so this stays a readability change rather than a change in what gets verified.

I could instead fold both regexes into a helper or merge them into one pattern, but I won't. The order matters: the `mobileid` span has to come out before `&` and `=` are stripped, or the first pattern no longer matches. A helper would also add a name to the file for a two-line idea. Keeping the two steps inline and in sequence keeps that dependency visible.

The one behavioural nuance is the removed parameter check on the input. If `cacheUrl` could be null here, the failure would now come from `matcher` rather than from an explicit check, with a different exception or message. `cacheUrl` is probably always set by this point in the annotated, cache-enabled branch, but I still need to check how it is assigned above. The literal patterns and the empty replacement can never be null, so dropping their checks changes nothing. The `mobileId` header is still random per call, and the comments about that and about key sharing stay accurate.

A test should pin the cache key for a few URLs. One has a `&mobileid=...&sex=` segment, one has mixed case, and one has each punctuation character, so the keys must match the current output exactly. Two URLs that differ only in the mobile id should map to one key. A second test should check that requests carry all five common headers and include `Authorization` only when the session provides one.